The heart rate screen sometimes loses data. When day, week, month and year values are requested close together, the map that observers receive can hold only some of those types. Each loaded type should stay in the result so every view has its data.

Right now `getXlData` reads `dataLive.value` and, if it is null, starts a fresh `mutableMapOf()`. It adds the bean under `type` and then calls `postValue`. `postValue` hands the value to the main thread later, so `dataLive.value` probably stays null for a short time. If several requests for different types finish in that gap, each builds its own one-entry map. Whichever post lands last replaces the others, and those types are gone. This is most likely when the screen requests several types at once.

The fix is to keep one map per view model as the fallback. Every request then writes into the same map, whether the LiveData is already set or not. After the first post, `dataLive.value` is that same map, so both paths agree. `startHttp` probably runs its blocks off the main thread and possibly in parallel, so the map must be a `ConcurrentHashMap`, not a plain one. A test should run two `getXlData` calls with different types together and check that the last posted map contains both entries.